In the community hotspot list, tapping the comment action on a post does not reliably find that post's row, so the comment box can open against the wrong view or none at all. Also, when the list has grown to 140 or more items, pull-to-refresh is supposed to cut it back to the first 30. That trim does not reliably reach what the list shows, and the on-screen list and its data can drift apart.

In the comment click handler, I already take the inner ListView from lvData.getRefreshableView(), and the index post + 1 - lv.getFirstVisiblePosition() is relative to that ListView. The row lookup, though, calls getChildAt on the pull-to-refresh wrapper itself. The wrapper's children are its own layout pieces, not list rows. The lookup has to go through lv so the index and the container match. The existing null case, when the row is off screen, stays as it is.

On pull-down, witterInfos is reassigned to witterInfos.subList(0, 30). That swaps in a view over the old list instead of shrinking it. The adapter probably still holds the original list, so it would keep all the items. A sublist view is also fragile if the backing list is later changed structurally. I'll clear the range from 30 to the end in place, so any holder of that same list sees the trim, and then call hostepAdapter.notifyDataSetChanged() so the ListView is not left with a stale count before initTastData reloads page 1. I should confirm the adapter really shares witterInfos. A test should cover a list of exactly 140 items, which must drop to 30 with the adapter count matching, and tapping comment on a visible row.